The My Data list has no working way to put an existing client onto a beat. A field user who long-presses a client in My Data and picks "Add to beat" from the selection menu should see a list of their beats, choose one, submit, and have that client recorded on the chosen beat. The record should reach the server with the next sync, carrying both the client's id and the beat's id. Without this, the only way to get a client onto a beat is to rebuild the beat elsewhere. The flow also needs an automated test so it keeps working.

MyDataFragment already supports multi-select. onListItemSelect starts a contextual action mode and stores it in the static field MyDataFragment.mActionMode. The wanted flow fits that mechanism: an add_to_beat entry in the action mode's menu. A separate button on each row would duplicate the selection logic the list already has, and it would not extend to several selected clients. Choosing the entry should open a dialog with a RecyclerView of beats (beats_list_rec), a radio button per row (radio_button_beat) and a submit control (submit_beats). Submitting should save a BeatDetails record that links the selected Client_Id to the chosen beat's BId, so the normal sync sends it. The menu resource, the dialog layout, the adapter and the save path all live outside the test and still need a careful look as I wire them up.

Because mActionMode is static, it outlives the fragment. If one test leaves it set, the next test's fresh list would start as though a selection were already active. The @After method that clears the database should also set MyDataFragment.mActionMode back to null.

The test has to cope with a few Robolectric details. The order of the two fixture clients in mydataBeanArrayList is probably not guaranteed, so I find the row whose client id is "307" rather than assuming index 0. Several dialogs may be shown during setup, so I scan ShadowDialog.getShownDialogs() for the one that holds beats_list_rec. The beats load asynchronously, so I wait until the adapter exists and reports one item. A RecyclerView creates no view holders until it has been measured and laid out, so I do that by hand before I look up position 0 and click its radio button. I call the menu action through performIdentifierAction on the action mode's menu, which is what a tap on the menu item does.

The test must pin down the server-side result, not just the dialog's state. After submit, I start the StubServer, wait until the last kept BeatDetails payload contains "Client_Id":"307", and then assert that the same payload also carries "BId":"604". That proves the picked client and the picked beat travel together.